The item-binding callbacks for list screens name and order their trailing int arguments differently from subclass to subclass: `position, type`, `position, itemPosition`, or `position, viewType`. This makes it easy to pass the wrong value. Every override and helper should follow one consistent `viewType, position` order, so readers and callers can trust the parameter names.

In this video list fragment, `adapterItemView` takes `(holder, object, position, type)` and hands the two ints straight through to `bindVideoItem`, which declares them the same way. Other subclasses of `ListSimpleFragment`, `ListSimpleActivity` and `PoFilterBaseFragment` are no better. Two call them `position, itemPosition` and others `position, viewType`, even though the adapter probably passes the view type first and the position second. The names hide which value is which, and any code that reads `position` in a binder risks getting the view type. I'll rename and reorder to `viewType, position` in the override and in `bindVideoItem`, and keep the call forwarding both values in that order.

Reordering only the names would fix this file but leave `PoFilterVideoFragment`, the server, event, course, coupon and camp screens, and the anonymous `ListSimpleAdapter` `convertHead`/`convertItem` overrides inconsistent, so I'll rename them all together. Overrides need no other change because Java matches by type, not name. I still need to check whether any binder body actually uses `position` or `type` and would now read a different value. A test should confirm that a bound item receives its real list position.